Every analytics event in the app goes through a call shaped like com.google.android.apps.analytics.a.a_2.a().a(...). The name says nothing about what it does, so reading or searching these tracking calls is hard. The event calls should use a clearly named tracker and method. Categories, actions, labels and values must not change, so the reported data stays the same.

In this file, GridTask sends two "ButtonClick" events for "AirViewFragment". One is "display_image_grid", sent from displayGrid2(). The other is "page_over", sent in the paging path once its early return is past. Both go through a_2.a().a(...) with a value of 0. The call is a singleton getter followed by an event method, but the package and names hide that. Many other classes use the same form: cart, shop window, preference click listeners, the spotlight key listener and others. So the rename has to reach every caller in the same change, or the build breaks.

I will point each call at AnalyticsTracker.getInstance().trackEvent(...) in a dispatch package. I'll keep the argument order and values exactly as they are, including computed labels and quantity values used elsewhere. I won't add a wrapper inside GridTask, because a per-class helper would still leave the unclear name everywhere else. A test should check that these two actions still send the same category, label, action and value.